Two item entities are spawned above the trade station to show its trade: one for the selling item and one for the buying item. In the packet handler in TSR and in TradeStationBlock's use handler, these entities are held in variables named itemEntity2 and itemEntity3. The names do not say which one shows the selling item and which shows the buying item, so both places are hard to read and easy to mix up. The variable names should say which item each entity displays. Behaviour must not change.

In the TSR packet handler, after setting the selling amount on tradeStationBE, the code clears item entities in a box from pos offset by -2 to pos offset by 2. It then spawns two display item entities. The one at x + 0.8 holds the selling stack and the one at x + 0.2 holds the buying stack. Each gets zero velocity, has gravity turned off through method_5875(true), has method_6989 called, and is added to the world. The variables are itemEntity2 and itemEntity3. The numbering is unclear: there is no itemEntity1, so the numbers carry no meaning. TradeStationBlock.method_9534 repeats the same block with the same names, so I rename in both places so they stay in step.

I'm renaming itemEntity2 to sellingEntity and itemEntity3 to buyingEntity, matching the getSelling and getBuying names already used on the block entity. I considered pulling the repeated spawn code into a shared helper, since it appears twice per site and in two files. I'm keeping this to a rename so the change stays mechanical and easy to review. Positions, the stacks passed in, the call order, and the System.out.println of getBuying all stay as they are. The names are local variables, so nothing else can reference them. No new test is needed; a quick in-game check should still show the selling item on the +0.8 side and the buying item on the +0.2 side.